In the meal-replacement screen, the variable names around the reminder alarm and seek bar are misleading. The count returned by getNumCheckBoxOn is stored as "numUnchecked", yet it is the number of checked boxes, and its own comment already says so. In setupSeekBar, a local variable shadows the progressInSec field, which needs a comment to warn readers. Anyone tracing the alarm flow can misread these names and fix the wrong thing. The names should say what the values hold. Behaviour must not change: same toasts, popups, scheduled reminders and seek bar position.

In startAlarm, getNumCheckBoxOn() goes into a local called numUnchecked. The surrounding comments call it the number of checked meal-replacement boxes, from 0 to 7. The value is compared with alarmCount to tell whether the tap removed or added a meal. It then becomes the new alarmCount baseline, is copied into popup2_Int_Alarm_Count, and is passed to finalizeAlarm. In finalizeAlarm the parameter has the same wrong name. The switch maps n checked boxes to "Meal Reminder n+1", and only 1 to 6 schedule anything. So the name says the opposite of what the value is. A reader could easily invert the "numUnchecked < alarmCount" test in their head and decide the remove/add branches are backwards when they are not.

I'll rename the local and the parameter to numChecked. I won't invert the value to fit the old name. That would change every comparison (the 0 and 7 special cases, the switch cases) and risk real behaviour changes. The comments already describe "checked", so the name should follow them. I'm also not pulling the count into a field. finalizeAlarm is called from the popup confirm path with popup2_Int_Alarm_Count, so it has to keep taking the count as an argument.

In setupSeekBar, the local int progressInSec shadows the field of the same name. The field matters elsewhere: confirm handlers treat progressInSec == 0 as "the seek bar hasn't moved in this opening of the popup". Sharing the name invites someone to drop the "int" and write to the field, which would break that check. Renaming the local to retrievedAlarmTime removes the shadowing. Then the comment warning about it can go. The expression (value / 900) - 1 and the hours/minutes text calls stay as they are, so a saved value that isn't a multiple of 900 still rounds down to the lower step.

This is a rename-only change across several activities with similar alarm code. In the sibling screens I'm giving matching locals clearer names: customAlarmMillis, alarmValueToSet, triggerTime, millisInFuture, waterButtons. Those edits are also pure renames. I won't touch the int multiplication to milliseconds or any other logic there. Every use of each renamed identifier has to change together, or it won't compile. Because these are locals and a private method parameter, nothing outside the method can refer to them. I still need to grep the rest of this file for any stray numUnchecked left in comments.

Testing should show that behaviour is unchanged. Toggling boxes down from a higher count should show "Remove Single", or the custom popup when purchased, and "Remove All" at zero. Reaching 7 should show "Complete" and schedule nothing. For counts 1 to 6, the scheduled title should be "Meal Reminder" followed by count+1. Opening the seek bar with a saved 9000 s should set progress 9. A value between steps should still floor to the lower one. The field progressInSec should still read 0 after setupSeekBar runs.